The MIDI analyzer reports wrong notes for many ordinary files. A NOTE_ON with velocity 0 is treated as the start of a new note, even though MIDI uses it to end a note. Tracks that end notes this way therefore come out with missing or corrupted notes and durations. The highest pitch also carries over from earlier tracks and files. Two notes of equal zero duration are never matched as similar. Each track should be analysed on its own, with correct notes, durations and matching.

In analyzeTrack, the switch on the command sends every 144 (NOTE_ON) into lstNotesOn, whatever its velocity. Many files end a note with a NOTE_ON of velocity 0 instead of 128. For those files the closing event opens a phantom note, and the real note never gets closed. I want a velocity-0 NOTE_ON to take the same path as NOTE_OFF. The simplest way is to add a guard in case 144: only when getData2() is greater than 0 does it add the note and break. Otherwise control falls through into case 128, so the existing "close the earliest open note of the same pitch" logic is reused instead of duplicated.

iPitchMax is never reset, so one analyzer instance leaks the maximum from earlier tracks and files into later ones. Clearing it to 0 next to the reset of lstNotes at the start of analyzeTrack scopes it to the track, and I'll update its field comment to match.

In the duration comparison, two zero durations give 0/0 = NaN. Every ordered comparison with NaN is false, so two identical zero-length notes never match. I'd rather not special-case zero in the division. An explicit equality check on the durations, ORed into the condition, covers it and any equal pair.

A test should build a sequence that mixes NOTE_OFF and velocity-0 NOTE_ON endings and check the pitches and durations per track. It should include two zero-duration notes of the same pitch and confirm that they form an arc under different fuzzy factors.